The toString-style methods that print the GOUserShortcuts keys (TE_DOMAINID and TE_WPIID, and their numeric-id counterparts) wrap each recorded initial value in a redundant (Object) cast before appending it. The casts are noise and trip up linters and readers. Please clean them up without changing the text these methods produce.

Two methods build a key description with a StringBuilder. After the visible field entries they append the domain id and the instance id. Those two values come from m_InitialValues.getValue(...) keyed by "GOUserShortcuts.TE_DOMAINID" and "GOUserShortcuts.TE_WPIID". The comment there says they come from the recorded initial values, not from fields. Each call is currently cast to Object. If getValue already returns Object, which is probably the case, the cast changes nothing: the Object overload of sb.append is chosen either way. Dropping it only removes clutter, and a null still appends "null" as before.

I am removing the casts rather than rewriting how the values are fetched, because the point about recorded initial values is deliberate and should stay. The thing I need to confirm is the return type of getValue. If it were something narrower, such as a char[], dropping the cast would pick a different append overload and change the output. Other generated-style classes probably have the same pattern and could get the same cleanup. A test should check that both methods produce exactly the same strings as before, including when a value is null.